The weekly stats screen's indicator and chart code is hard to follow. The BMI and body-fat indicator methods take an argument called `color` that is really the index of the range band (0–3). The layout params they edit are named as if they belonged to a banner. The three chart-refresh blocks wrap every `getData()` call in casts that add nothing. Two doc comments are wrong: one names a garbled method on the weight chart's axis, and one misstates how precise the body-fat values are. Please make names, casts and comments match what the code does, with no behaviour change.

Right now `updateBmiIndicator` and `updateFatRateIndicator` each take a float value and an int called `color`. Inside a `post()` on the state bar, they read the bar's width and split it into quarters. They switch on that int to choose one of four cases. Each case recolours one label, sets the tip text, picks an indicator image and sets a start margin on the indicator's `FrameLayout.LayoutParams`. The int never selects a colour directly; it selects a band, and the colour follows from the band. The params local is called `bannerLayoutParams`, but it belongs to `ivIndicator` or `ivIndicator_fat`. Both names send a reader looking for a colour value or a banner view that don't exist, so I'll rename them to `band` and `indicatorParams`. Callers pass the argument by position, so only the declarations and the uses inside each method change.

The chart-update code in the BMI, weight and body-fat data setters repeats one pattern. It checks `getData() != null` and `getDataSetCount() > 0`, then takes data set 0, swaps its values and calls the notify methods. Each `getData()` result is cast to `LineData` first. If these fields are declared as `LineChart`, `getData()` already returns `LineData` and the casts are noise, so I'll drop them. I still need to confirm the declared types of `chart_bmi`, `chart` and `chart_fat_rate`. If any is declared as a more general chart type, dropping the cast will not compile, and that field would need its declaration fixed instead. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method returns the interface type.

Two comments need fixing. The doc on `setupWeightChart` says the left axis also gets `d(1F)`, which names no real method. What sets the weight chart apart is `setGranularity(1F)`, so the comment should say that. The doc on `setFatRateData` claims that running each BMI through `calcFatRate` gives whole numbers. I need to read `calcFatRate` again before I change this. My understanding is that it rounds to one decimal, and the comment should say so only once that's confirmed. Leaving it as is would mislead anyone formatting axis labels or tip text from these values.

I'm deliberately not changing behaviour here. It would be tempting to fold the two indicator methods into one helper, since they differ only in spans, views and tip strings. That's a larger refactor with its own risk, and it isn't what's being asked. Likewise, the comment notes that labels recoloured by earlier calls are not reset. That's a separate matter from naming, and I'll leave that logic exactly as it is.

On edge cases, nothing moves. A `band` outside 0–3 still falls through to `default`, leaves the margin untouched and still calls `setLayoutParams`. The margin arithmetic, the `SizeUtils.dp2px(10.0F)` padding and the post-layout timing all stay the same. The only way this could go wrong is a missed occurrence of `bannerLayoutParams` inside a lambda. I'll look for stray references in both methods so that each call site uses the new name.

As for tests, I expect outputs to be unchanged rather than new behaviour. A useful test would fix a bar width and a value in each band for both indicators. It would assert the chosen image resource and the resulting `marginStart`. For example, the body-fat doc gives a band-1 offset of 50 for width 400 and 27%. Another test would refresh each chart twice and check it still has exactly one data set, which guards the update path after the casts are removed.